The fragment screen tests build a bare FragmentActivity through Robolectric to host the fragment under test, for example the access code screen test. That plain host does not give these fragments what they need when they run outside the real application. The tests should run against a host activity built for tests, so screens hosted alone behave as they do in the app.

Today the access code test signs in through smsLoginFlow and then builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It sets a FrameLayout as content and commits the fragment into it with commitNow. The same pattern appears in the re-prescription success and DiGA selection tests. Those are moving to HandFedActivity from com.garvavia.testing, so this test should use the same host. What HandFedActivity supplies beyond a FragmentActivity, probably whatever the app's activities normally inject, still needs a look in its own source.

I only swap the class passed to buildActivity and add the import. The container setup and the supportFragmentManager transaction stay as they are, so HandFedActivity has to be a FragmentActivity subclass. I keep the FragmentActivity import for now because it may be used elsewhere in the file. The test's checks should stay the same: a code of the wrong length cannot be redeemed, and a typed code is refused as invalid. It should still pass with the new host.